The creator main-page list loads its tabs through repository calls whose names describe something else: the posts tab reads from something called getIdCardStyles, the second tab from getFansAttentionNum. Each tab should clearly request its own list so the code can be trusted and maintained.

Today, MainPageCreateListViewModel branches on tabType. Tab 0 calls repository.getIdCardStyles(page, pageSize, userId), and tab 1 calls repository.getFansAttentionNum(page, pageSize, userId). Both take data?.records and turn each record into a post with CommunityListEntity.createPost, dropping the ones that yield null. Any other tabType, including null, loads no list. The call sites read as if they fetch ID-card styles and a fan count, which does not match paged post records. That makes it hard to tell whether the right endpoint is used. I am renaming the calls to getMainListDyna for tab 0 and getOriginatorData for tab 1, so each tab names the list it loads. The arguments and the record mapping stay as they are.

This is part of a wider naming cleanup. Similar call sites in other view models are being aligned too, such as getPagingData's onResponse and the fetchPage overrides. The repository method definitions and any other callers of the old names probably need to change in step, and I still need to check that. A test should pin down three things. Tab 0 requests the main dynamic list with page, pageSize and userId. Tab 1 requests originator data with the same arguments. Records that createPost cannot convert are dropped, and a null or other tabType loads nothing.